Undo and redo on history records return loosely typed results (sometimes nullable), so the history stack cannot reliably tell whether an operation succeeded. Every record, including effect placement, should report success as a plain true/false result, calling the current editing use cases.

In EffectPlacementRecord, undo currently calls useCases.editingActionsAlt.applyEffects and redo calls useCases.editingActions.addEffectsBatch. Both are declared to return Any. Sibling records declare Any or Any? for the same methods. The root cause is that the IHistoryRecord contract is loose about what undo and redo return, so each implementation drifts and callers have to guess or cast. I could leave the signatures alone and interpret the results where the history stack consumes them. That would keep the ambiguity, though, and would still allow null. Narrowing to Boolean at the interface makes the compiler enforce it in every record.

Every implementation has to change with it: effect, layer, vector, content and blend-mode records. I also want undo to go through layerActions.applyEffects instead of editingActionsAlt. I still need to check that applyEffects and addEffectsBatch actually return Boolean. Anything that used to return null now has to produce false or true. A test should confirm that undo and redo pass through the use case's boolean result unchanged.